Several separate defects in the WebDAV connection class need fixing together. The cached IP address count passed to the connectivity-state tracker is lost as soon as it is set. An empty cookie string is not rejected as malformed. A server error response without a content type causes a crash. Multistatus read failures are silently swallowed. The shared ticket-cookie map is used from many connections without coordination. Only one of several saved cookies is restored after a ticket attempt. Servers at version 8.0 or later are not seen as supporting password-protected tickets. The principal-property request does not always release its response.

The `LocalConnectivityStates` constructor stores `cachedIpAddressCount` in `ipCounterStates[CACHED]` and then runs a loop that sets every slot of `stateUpdated` and `ipCounterStates` to zero, so the cached count is always overwritten. I will move that assignment after the loop. I will also set `stateUpdated[CACHED]` to true when the count is positive, because a nonzero cached count is real state that the tracker should treat as known. The later code that reads `stateUpdated` still needs a look to confirm it handles this.

In the cookie parsing loop, the guard `firstEqualCharPos == -1 && firstEqualCharPos < cookieString.length() - 1` is wrong. When the position is -1, the second clause only fails for an empty string, where `length() - 1` is also -1. So it does nothing for real cookies and lets an empty string skip the "does not have value" exception. The intent is plainly "no '=' found", so I will reduce the guard to `== -1`. A cookie like `name=` with an empty value still passes, which matches the comment that the value may itself contain '='.

`attachServerRespToException` calls `getMimeType()` on the result of `ContentType.get`. That result is probably null when the entity declares no content type, so a body without that header makes the error-reporting path throw. A null check in the same condition is enough, since the text body is only useful when the type is known.

In the multistatus handling, both the `IOException` and the `HttpException` catch blocks are empty. `ret` is then left as whatever it held before, so the read failure disappears. I will set `ret` to a `RemoteProtocolException` with the message "Multistatus response cannot be read." and attach the cause, so callers see why the status could not be worked out.

`ticketCookie` is described as a static map shared by all connections. It is read twice and written with no coordination. I could change its declaration to a concurrent map, but I would rather keep this change inside the method. So I will synchronize on the map around the single read and the put, and hold the read result in a local `Cookie c`. That also removes the double lookup. Any other place that touches the map still needs a check. In the same method, the restore step after a failed ticket keeps only `cookies[0]`, which drops any other cookies the session had. I will re-add all of them.

The password-protected-ticket check requires major ≥ 7 and minor ≥ 2, so 8.0 or 9.1 fails. The correct condition is major greater than 7, or major equal to 7 with minor at least 2. A short version string with major version 7 still reaches the existing catch. Finally, the principal-property code builds patterns inside a try and rethrows on syntax errors, but the entity of `response` is not consumed on every path, which probably holds a pooled connection. I will add a `finally` that calls `WDEntityUtils.tryToConsumeEntity(pM, response)`. That helper is already used elsewhere in the class.

Tests should pin down the following. The cached count survives construction and is marked updated only when positive. Empty and '='-less cookie strings throw, while `a=` and `a=b=c` parse. A response with no content type yields the original exception without crashing. A multistatus read failure produces the new message with its cause. Versions 7.1, 7.2, 8.0 and 10.0 are classified correctly. A restore with several saved cookies puts all of them back.